The message-sending and status code is full of bare numbers: SDK version checks, message status codes such as 0, 32 and 64, and message types such as 1, 2 and 5. Readers have to remember what each number means, and it is easy for the sender, the controllers and the list adapter to drift apart on what "pending", "sent" or "failed" is. I want these values written with their meaningful Android names, so the intent is obvious and stays consistent everywhere. Behaviour must not change.

In ActionClick, the broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain overload otherwise. Three Runnables then run after a send result. Each sets the message status to 64 when flagStatusMms is true and to 0 otherwise, and passes the message on to contentController or newController through addMessage. The consumers read those numbers back. The controllers treat 32 as "still sending, add a row" and any other value as an update to the last row's status. The adapter hides the loader for 0 or -1, animates it for 32, and shows an error for anything else. Nothing in the code itself says so; the meaning exists only in the adapter's comment.

These numbers are the platform's own codes. 64, 0, 32 and -1 match Telephony.Sms.STATUS_FAILED, STATUS_COMPLETE, STATUS_PENDING and STATUS_NONE, and 33 matches Build.VERSION_CODES.TIRAMISU. So I use the framework constants rather than inventing app-level names. The values are identical and the compiled behaviour is unchanged. The same names also read correctly next to the SMS provider data these messages probably come from. flagStatusMms uses the Sms status codes even on MMS paths. That is fine because the app treats them as one shared status vocabulary. TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED already requires.

The other places that compare these values have to change together with this one: the controllers, the adapter, MediaController's pending Message and ServiceSms's sent type. Otherwise half the code speaks numbers and half speaks names. Any remaining literal call sites still need a look. A test should confirm that a failed send still makes the adapter show the error state, that a successful one hides the loader, and that the receiver registration branch is unchanged.